The payment result screen tells the rest of the app what happened by posting a DownloadEvent whose action is a bare number: 27 after a discount package purchase, 35 after a course purchase, 25 after a membership card, and 23, 24 or 26 depending on the "kt_dianbo" preference. Elsewhere the same events use bare numbers or names like CODE_18 and CODE_28, which say nothing. A reader cannot tell what an event means or find who handles it without a lookup. Every action should have a name that says what it means, and no number or delivery behaviour should change.

Today the success handler reads the card type of the first page record. For "TH199" and "TH999" it posts a non-sticky DownloadEvent with action 27 and "success". For the course branch it posts a sticky event 35. For any other card it posts a sticky event 25 with "true". Afterwards it posts 23, 24 or 26 with "pay_success" when "kt_dianbo" is "yes", "no" or "tehui", and nothing for any other value. The comments also refer to the events only by number ("event 27", "event 25"). DownloadEvent already has some named actions, but apart from TOTAL_SIZE they are either opaque (CODE_18, CODE_28, CODE_30, CODE_32, CODE_33) or absent for these payment codes. So the meaning of each action lives only in scattered handlers.

I will give every action a name that describes it, such as TEHUI_PAID, COURSE_PAID, VIP_CARD_PAID and the three PAY_SUCCESS_* variants here. I will also rename the existing CODE_nn constants to VIP_EXPIRED, NO_USER, DOWNLOADING, DOWNLOAD_FAILED and DOWNLOAD_COMPLETE, and name 11 and 34 as MY_INFO_REFRESHED and LOGIN_SUCCESS. The code itself hints at another option: a separate event class per meaning. I am not taking it. Subscribers such as MainActivity.onNoUser receive DownloadEvent and branch on getAction(). Split classes would change how events are dispatched. They would also change sticky behaviour, because EventBus keeps one sticky event per class. Keeping one class with the same integer values keeps delivery exactly as it is.

The care needed is in the values. Each new or renamed constant must hold the same number the literal had, or a subscriber that still compares against a number, or one I miss, silently stops firing. Sticky and non-sticky calls must stay as they are: 35 and 25 sticky, 27 and the pay_success events plain. Payloads ("success", "true", "pay_success") must not change either. Every CODE_nn use and bare action number has to move to the new names: SXYApplication, MainActivity, DownloadThread, the login fragments, MyFragment and the tests. Handlers that still compare against raw numbers probably exist in further files and need a look too. Comments that cite event numbers should use the names instead.

The tests should pin the mapping, not just compile. DownloadThreadTest and MyFragmentTest move to the new names. A check that each name still equals its old number (TEHUI_PAID 27, COURSE_PAID 35, VIP_CARD_PAID 25, the PAY_SUCCESS_* ones 23, 24 and 26, VIP_EXPIRED 18, NO_USER 28) would catch a slipped value. Ideally a test on this screen also confirms which action, payload and stickiness each card type and each "kt_dianbo" value produces.